The JSON helper for TransitPolyline, like its siblings for TransitResponse, TransitBikeRentalStation and TransitRouteStyle, calls parser, generator and factory methods through short, unclear names such as d(), w(), h0(), k(), r(), A0(), C0() and JsonFactoryHolder.a. This makes the helpers very hard to read or check, and they probably do not build against the streaming JSON API the project uses. The helpers should express the same parse and serialize behaviour through the library's ordinary streaming methods and surface read failures as IOException, so they build and can be maintained.

Today parseFromJson(JsonParser) checks whether the current token is the start of an object. If it is not, it skips children and returns null. If it is, it loops until END_OBJECT: it reads the field name, advances to the value, hands off to processSingleField and skips any children. processSingleField reads levels and points as text, or as null when the token is VALUE_NULL, and reads length as an int. The serializer writes an object with levels and points only when they are non-null and always writes length. The logic is sound. The problem is that each operation goes through a name like d(), c(), w(), h0(), k(), r(), A0(), C0(), t() or i(), and the factory is reached as JsonFactoryHolder.a with i(...) and k(...). I cannot tie these names to the real API by reading them, and they probably do not resolve against it.

The fix is a one-for-one mapping onto the standard streaming calls. The current-token check becomes getCurrentToken. Advancing becomes nextToken, the field name comes from getCurrentName, skipping uses skipChildren, text uses getText and the int uses getValueAsInt. On the writing side the calls become writeStartObject, writeStringField, writeNumberField and writeEndObject. The factory becomes a named holder field, APP_FACTORY, with createGenerator and createParser. I considered keeping the short names behind a wrapper, but that only hides the same confusion in another place. Calling the library directly lets anyone who knows the API verify the helper.

The real parser methods throw IOException. Both parseFromJson overloads and processSingleField therefore need to declare it. The three-argument serializeToJson and the string serializeToJson already declare it. I keep the structure exactly as it is: the same guards, the same null handling for the string fields, and the same order of fields written. The existing comments stay accurate. These include the note that the generator is closed before the StringWriter is read, and the note that the string overload must advance the fresh parser once before delegating, because otherwise the START_OBJECT check would see no token and return null.

For edge cases, length has no null guard. A JSON null or a non-numeric value goes straight to getValueAsInt, which probably yields its default of 0 rather than throwing. The documentation already says length is always read as a number, so that matches. Unknown fields return false and leave the object untouched. The skipChildren after each field consumes any nested array or object, so the loop stays aligned on the next field name. Input that does not start with an object yields null.

The same pattern occurs in the sibling helpers for TransitResponse, TransitBikeRentalStation and TransitRouteStyle, and likely in others. They need identical treatment so that the mapping is consistent, including getValueAsLong and getValueAsDouble where those fields are long or double. The new throws clauses mean every caller of parseFromJson and processSingleField must handle or propagate IOException. Those call sites still need a look. I also need to confirm that the factory holder actually exposes APP_FACTORY.

A test should round-trip a TransitPolyline with all three fields set and check that the values come back equal. Another should check that null levels or points are omitted on output and read back as null. A third should confirm that an unknown field holding a nested object is skipped without disturbing the fields after it. Tests should also confirm that a non-object input, such as an array, makes parseFromJson return null, and that the string overload parses a plain object string correctly.